When a user opens the innovation city screen, taps one of the filters on the second tab (the business filter), and then leaves the screen at once, the work started by that tap keeps running after the screen is gone. When it finishes it touches a fragment whose views no longer exist, and this can end in an uncaught exception and a crash. Any progress dialog that is still showing is also left open. Leaving the screen should stop whatever its fragments started and close their dialogs, so that nothing fails afterwards.

BaseFragment implements CoroutineScope by delegating to MainScope(). Its own comment says that scope is never cancelled, unlike BaseActivity's, so jobs started from a fragment are not tied to its lifecycle. In onDestroy it only sets mProgressDialog to null. A dialog that is still showing is never dismissed. So when a filter tap in a ChungBoMainActivity tab fragment starts a request and the activity is destroyed straight away, the coroutine keeps running. When it resumes, it probably touches views or the dialog of a destroyed fragment and throws on the main thread.

The obvious fix is to call cancel() on the scope in onDestroy, the way BaseActivity probably does. That breaks here. Pager adapters such as FragmentStatePagerAdapter keep fragment instances and can add the same instance again. A scope that has been cancelled rejects every later launch without a word, so a fragment brought back would stop loading. I will call coroutineContext.cancelChildren() instead. It cancels the running jobs and leaves the scope's Job alive. I will also dismiss the progress dialog before dropping the reference, and update the class comment to describe the new behaviour. Children that cancel normally throw CancellationException, which is not reported as uncaught. Code that catches Throwable inside those coroutines could still touch views after cancellation, and that may need a look.

For the test I need the exact case. I set up ChungBoMainActivity, get the ViewPager's FragmentStatePagerAdapter, and call getItem(1). Because the adapter keeps its instance, that fragment has a view, so requireView() works. I click tv_business and then pause, stop and destroy the activity. Then I install an uncaught-exception handler on the current thread that records failures. I run the looper with StartApp.runUntil for up to 2000 ms, or until something is recorded. After that I restore the old handler and assert that nothing was recorded.

The handler has to be restored in a finally block so other tests are not affected. Waiting the full time when nothing fails is expected. The class doc comment should also mention filters among what is browsed.